The news-detail click listener checks its activity parameter through checks.ImageBindingAdapter.checkParameter. That is an unrelated helper with a confusing name. Across the codebase, null-parameter checks should go through the standard Kotlin runtime intrinsics, so the intent reads clearly and stays consistent everywhere.

Right now NewsDetailClickListener's onClick branches on action. In both the case-0 path and the default bookmark path, it validates newsDetailActivity with checks.ImageBindingAdapter.checkParameter(…, "this$0") before calling into the activity. The name ImageBindingAdapter says nothing about null checking, and it is unclear why the check lives there. The same call appears in the sibling listeners, the view runnable and the ad classes, and they are moving to Intrinsics.checkNotNullParameter. So I want this file to follow suit instead of keeping a lone wrapper call.

The fix is to import kotlin.jvm.internal.Intrinsics and swap both calls to Intrinsics.checkNotNullParameter, keeping the "this$0" name so any failure message still names the same parameter. This file uses the fully qualified checks path, so there is no old import to drop. Other callers of the helper probably still need a look before the helper can go. A test should confirm that a null activity still throws and that the bookmark path still calls bookmark(index).